The fuel bar chart setup in ReportBarChartCallback is nearly unreadable. It configures the chart's description, legend, axes and x-axis by assigning single-letter fields and calling single-letter methods such as `l.z`, `xAxis.O`, `h(0f)` and `g(...)`. No one can tell what each line does without cross-checking the charting library. We want this block to use the charting library's public, named configuration calls while keeping the chart looking and behaving exactly as it does now. The same cleanup is needed in the sibling detail-chart callback and in the other chart screens.

Today, once the daily fuel list is reversed and the chart is made visible, the callback configures the chart through members whose names carry no meaning. It sets `a_5` on the description to false. It sets `z`, `j`, `i`, `k` and `l` on the legend. It sets `t` and calls `h(0f)` on both y axes. On the x axis it assigns `O`, calls `h(0f)` and `i(1f)`, assigns a `DateAxisValueFormatter` to the field `g`, and then calls a method also named `g` with the built data's `c` value plus 0.25. Finally it sets `w` on the x axis. The field `g` holds the formatter while the method `g` sets the maximum, and that is exactly the kind of collision that makes the block hard to trust.

Going by the values assigned and the enum types involved, the intent is clear. The description is turned off. The legend word-wraps, sits at the bottom centre, is horizontal and is drawn outside the chart. Both y axes lose grid lines and start at 0. The x axis is drawn on both sides, starts at 0, has a granularity of 1, uses the date formatter, gets a maximum of the data's x maximum plus a quarter unit, and centres its labels.

I'll use the library's setters (`setEnabled`, `setWordWrapEnabled`, `setAxisMinimum`, `setGranularity`, `setValueFormatter`, `setAxisMaximum`, `setCenterAxisLabels`, and so on) rather than just renaming the raw fields. The setters probably also raise companion flags, such as marking a custom minimum or maximum or enabling granularity. A bare field write skips that bookkeeping, and the axis could then ignore the value. For the maximum, I'll read the data through `getXMax()` instead of the opaque `c` field. The comment about a maximum of 6 giving 6.25 then matches the code. The call order, the use of the same reversed list for formatter and bars, and the visibility and invalidate calls around the block stay as they are.

ReportDetailChartCallback carries the same block, but on `fragment.mChart` with `DailyFuelDateAxisFormatter` and `buildFuelChartData`, and needs the same treatment. Other screens, such as the delivery dashboard and fleet summary, move to named imports and calls as well. A test should render the callback's chart with a small list and assert the final state. It should check that the description is disabled, the legend's alignment, orientation and draw-inside flags, a y-axis minimum of 0, an x-axis minimum of 0, granularity 1, and an x maximum equal to the data's x maximum plus 0.25. It should also check that centred labels are on.